The method in AztecDataLoader that reads an HTTP entity's content into a string never closes the reader or the underlying input stream. On success or failure it should always release the stream, so that connections and file handles are not leaked across repeated loads.

Right now the method takes the stream from entity.getContent(), wraps it in a BufferedReader over an InputStreamReader using "Cp1250", appends each line to a StringBuffer, and returns the result. Nothing is ever closed. If readLine throws, the stream is abandoned as well. With HTTP entities that probably means the underlying connection is not handed back for reuse, so repeated calls could exhaust it. I keep the read logic exactly as it is, still appending lines without separators, and only move it into a try block with a finally that closes things.

Closing the reader also closes the wrapped stream. But the InputStreamReader constructor can throw on an unsupported encoding before reader is ever assigned. So the finally falls back to closing inputStream directly when reader is still null. I choose this over try-with-resources so the constructor-failure path is covered explicitly, and because it is probably compatible with the older Java level the file seems to target. A test should check that the stream is closed after a normal read and after a read that throws partway through.